Compose screens look up localized text through a helper in the app's fonts package with an unclear name. Every string lookup, including the avatar overlay icon's description, should go through the standard Compose string resource helper, so the lookups are easy to read and consistent.

Right now the overlay branch in AppPanelContainerKt imports h_2 from app.fonts. It builds the content description for the avatar overlay icon with h_2.d(R.drawable.ic_avatar_overlay, restartComposer, 0) before passing it to AppIconKt.appIcon. Other screens probably use h_2.d, and h_2.e with format arguments, in the same way. A fonts package is a misleading home for string resource resolution, and the name says nothing. The Compose string resource class takes the same id, composer and flags arguments. So I can swap the receiver and the import and leave the arguments, the surrounding group calls and the icon call as they are. I prefer this to renaming or wrapping h_2, because a wrapper would keep an extra layer with no behaviour of its own.

The same swap has to reach every file that imports h_2, including the e calls that take format arguments. After that I need to check whether h_2 has any users left before deciding what to do with it. The id passed here comes from R.drawable, not R.string. I keep it unchanged in this refactor, but it probably deserves a separate look. A test should confirm that the icon's content description equals the text resolved from that resource id, and that the project compiles with no leftover h_2 imports.